The GameManager and data-manager accessors have misleading names that don't match what they return. For example, getMarchInfo returns the ResourceStore, and getStringData on the data manager returns the PlayerInfo. Callers in the union screens have to remember these mismatches. Rename the accessors to match their return types so the union code reads correctly.

In the union manage activity, the reward path calls getMarchInfo to get the march resources. That method returns the ResourceStore. The leave-union reset calls getStringData on dataManager, but what it actually receives is the PlayerInfo, whose union fields it then clears. This behaviour is correct, but the names mislead anyone reading the code. GameManager's own comments have to explain which field some accessors return. I'm renaming the accessors after their types, for example getResourceStore and getPlayerInfo. I'm not leaving the old names in place as wrappers, because two names for one object would keep the confusion alive.

The renames are purely mechanical. Each getter keeps its lazy creation of the same field, so nothing in the logic changes. The 20021 row lookup and the null check stay the same. Every caller across the project has to be updated in the same change, including the other union activities and their timer and speedup accessors, or the build breaks. Comments that mention the old names need updating too. A compile of the whole project is the real check. A test could also confirm that the leave-union reset still nulls unionInfo and zeroes state.